Heat levels in the data can't be decoded yet. The enum's decoding entry point has nothing to call, so a bare integer such as 3 never becomes a heat level. Decoding should turn 1 to 5 into the matching level and fail with an error otherwise.

`HeatLevel`'s companion `init(from:)` forwards to `HeatLevel(from)`, but nothing defines a function with that shape. There is also no top-level raw-value factory like the one `LoggedEvent(rawValue:)` now gets, so decoding has no way to reach the enum's own `init(rawValue:)` lookup. I'll add that factory and a decoding function. The decoding function reads a single-value container, because the value is a bare integer rather than a keyed object like `GameRating`. It passes that integer through the factory.

The real choice is what to do with an integer that has no case. I could fall back to a default level, but that would quietly hide bad data. So when the lookup returns null, I throw an `ErrorException` wrapping a `NullPointerException`, which needs a new import.

A test should decode each of 1 to 5 to the right case. It should check that 0 and 6 throw, and that a keyed object is rejected rather than read. Encoding probably already writes the raw integer; that still needs a look so a round trip holds.